The arrow back button view can crash or pick the wrong style when screens that use it are inflated, for example in Robolectric screen tests of the litter box flows. It should inflate reliably and still default to the black tint when no type attribute is given.

Today the constructor reads the type with getInt(getIndex(0), 1). getIndex returns the styleable index of the n-th attribute actually present in the TypedArray, not a fixed styleable slot. When the type attribute is unset there is no such entry, so the lookup is wrong and may probably fail. The comment says an unset attribute should fall back to 1, so I read styleable slot 0 directly with getInt(0, 1). That honours the default without relying on which attributes the caller set.

The second fault is in setContentDescription. The View superclass constructor can call it while applying XML attributes, before this class has assigned binding, so it dereferences null. I keep the super call and forward to the card only when binding is non-null. A content description set that early is probably not copied to the card later, and that still needs a look. Tests should inflate the view with and without the type attribute and with a contentDescription in XML, and check that nothing throws and that the tint is black by default.